In the statistics report lists, a member's task-status icon (finished, in progress or no task) is drawn on the same ImageView as their avatar. Sometimes the icon is overwritten by the avatar image a moment later, so the wrong picture shows. Whenever a status is shown, the status icon should stay visible.

The adapter starts an avatar load into ivAvatar through the Glide-based helper. When viewTotalStatus is non-empty, it then calls setImageDrawable on the same ImageView with icon_task_yes, the "2" drawable or the no-task icon. Glide's request is still pending at that point. When it finishes, it writes the avatar over the icon. Recycled views make this worse, because a request from an earlier binding may still be tied to the view. So I clear the Glide request on the view with Glide.with(context).clear(ivAvatar) just before choosing the icon. That cancels the request and detaches it from the view.

I considered skipping the avatar load whenever a status applies. I am not doing that, because the load happens before the branch and the helper is shared. Clearing inside the non-empty branch keeps the empty-status path as it is, so the avatar still shows there. The same fix goes in StatisticaTsrReportAdapter and StatisticalReportFragment. A test should bind a row with an avatar URL and status "1" and check that the icon stays after the load would complete. It should also check that an empty status still shows the avatar.